JZModeHelper still uses UserAccount to decide whether the user is logged in before it changes the JZ mode. Other callers across the app are moving to the new login entry point, so this helper should use the same login source. That keeps login state consistent everywhere.

Today changeJZMode checks UserAccount.getInstance().isLogin. If that is true, it sends ParentUserSetmode.Input.buildInput(mode.toString()) through Net.request. On success it stores the mode under CommonPreference.KEY_JZ_MODE in PreferenceHelper. The same migration is happening in PadAuth, DeviceIdUtil, the voice evaluate classes, HandWritingHistoryUtil and BindPhoneDialogTask, which all switch from UserAccount to LoginUtils. If this file still referenced UserAccount, it would keep the old class alive. It might also read login state from a different source than the rest of the app.

The smallest fix is to swap the import and the one call for LoginUtils.getInstance().isLogin. Keeping the getInstance() and isLogin shape means the branch logic, the request and the preference write do not change. I don't need to touch ServiceLocator here, because this file never used ServiceRouter. One thing to check is that LoginUtils.isLogin means the same as the old check, probably true only for a real logged-in user. A test should confirm that a logged-in user triggers the request and saves the mode. It should also confirm that a logged-out user takes the other branch, which still needs a look.